PostDetailActivity imports a support class named `l` and calls `a()`, `b()` and `f()` on it. These unclear names do not match the support library's public fragment API, so the screen is hard to read and probably does not build. It should use the standard FragmentManager API and show the post detail exactly as before.

Today, when `detailFragment` is null, the activity casts `context` to FragmentActivity and gets the support fragment manager, typed as `l`. It builds a PostDetailFrgment from `postId` and `tag`, then calls `a()`, `b(container, fragment)` and `f()`. Any exception is swallowed, so the container stays empty, as the existing comment says. From how these calls are used, `a()` begins a transaction, `b()` replaces the container's content, and `f()` commits while allowing state loss. I will type the manager as `FragmentManager` and call `beginTransaction().replace(...).commitAllowingStateLoss()`.

I am keeping replace rather than add, and state-loss commit rather than plain `commit()`. Plain commit could throw after state is saved, and the catch would then silently hide the detail fragment. The try/catch and null check stay as they are. The same pattern of `a()`/`b()`/`f()` calls appears in many other activities and fragments, including ones using `a().a().e()` for add/commit, and ViewPager calls in CardStatusListActivity. Those need the same treatment. A check should confirm the detail fragment appears in `fragment_post_detail_container`, and that opening the screen while the activity is going to the background does not crash.